User-centre menu rows can only open web pages or a few built-in actions. Operators also want a row that opens one of the app's own screens, such as the invite screen, so native features can sit in the menu next to link rows and behave correctly.

Today the click handler in NewUserCenterHomeFragment checks a few special row types, such as "loginOut". Any other row with a non-empty url gets wrapped into a Uri and sent to the web view screen. A row meant to open a screen inside the app has nowhere to go, because its url would be loaded as a web page. I'm adding a "native" type whose url holds the target activity's class name, and I start it directly with setClassName. It has to be checked before the generic non-empty-url branch, or it would be sent to the web view. I'm using the class name rather than a new routing table because that keeps the menu config self-describing. An unknown or mistyped class name would probably throw when the activity is started, so that still needs a look.

The test's fixture menu probably needs updating to include native rows, since the count now expected is 7, not 4. The test should pin down two things. Clicking the row at position 1 must start com.ixnevex.appfactory.activity.invite.InviteActivity. A link row at position 4 must still open ModuleReferenceConfig.WebViewActivity with the help url as the "url" query parameter.